In the home banner adapter, the click listener shared by the cover image and the buy button is named as if it opens a web page. It actually opens the course details screen. The name misleads anyone reading or changing the banner's click handling, so it should describe what the listener really does. Behaviour must not change.

The listener is currently called goToWeb. When the item's action value is non-empty, it starts CourseDetailsActivity with that value passed as the "courseId" extra. It also reports the click through AnalyticsTracker's trackHomeCourseItem. Nothing in it involves a web view, so the name is simply wrong. I'll rename it to openCourse. The listener is a local variable whose only uses are the two setOnClickListener calls on im_cover_pic and btn_buy, so the rename stays inside this method.

The comment above the listener already says that it does nothing when the action value is empty and otherwise sends the value as the course id, which matches the new name, so I leave it alone. The play icon's handler is separate and stays untouched. Other misleading names in related classes are getting the same treatment alongside this one, but none of them depend on this local. Since behaviour is identical, the existing tests should pass as they are. Any test should still check that an empty action value starts nothing and that a non-empty one opens course details with the courseId extra.